The add-friend request in the friend recommendation dialog still uses the old HTTP result callback, while other live-service requests move to the replacement base. It should use the same callback type so that result handling stays consistent across features.

Today `requestAddFriend` first checks that `userId` is not empty and that no add is already in progress. It then sets `addingFriend` and subscribes to `addRecommendFriend(userId)` with an anonymous `HttpResultCallback<LiveRoomRecommendFriendAddResult>`, adding the subscription to `mCompositeSubscription`. Its `onSuccess(data, msg)` clears the flag through `setAddingFriend`. Several view models and fragments are switching to `HttpResultCallback2`, and I want this call site to follow. I would rather swap the base class here and in the import than change the old class in place. Changing the old class would alter behaviour for every caller that has not been migrated yet.

The override signatures have to line up with the new base. The other migrated sites override `onSuccess(T, String)` and `onException(Throwable)`, so those names probably carry over. Whatever other overrides this anonymous class has, for example any failure handler, still need a look, along with any remaining uses of the old import in the file. The edge case that matters is the `addingFriend` guard. A test should pin that one tap sends exactly one request and that success resets the guard. It should also pin that error paths still let the user retry rather than leaving the dialog stuck.